PlanFragment no longer builds against the current shared APIs. The base fragment's analytics hook, the plan view model and its provider, and DialogUtils.createDialog have all moved to new signatures and consistent parameter names. Other fragments are being brought in line at the same time. Update PlanFragment so it compiles again and still behaves the same. The plan details dialog must still open each PDF with its correct title.

PlanFragment is out of step with the shared code it calls, in four places. It overrides analyticsPage as a property returning null, but the base fragment now exposes the analytics page as a function, getAnalyticsPage(). It builds PlanViewModelProvider from the whole presenter. It reads the three document URLs through getter-style calls such as vm.getTermsOfServiceUrl(). It passes positiveAction and actions to DialogUtils.createDialog. Other call sites used many different names for the positive callback (onOkButtonClick, mainButtonClicked, secondaryButtonHandler and others), and the dialog helper has now settled on one set of names, including onPositive and optionsActions. I could ask for old-name aliases in DialogUtils instead, but that would keep the inconsistency the cleanup exists to remove. I'll follow the new names.

The fixes are mechanical. Return null from getAnalyticsPage(). Hand the provider only presenter.configuration; it probably needs only that, which keeps the view model from holding the presenter. Read the URLs as vm.electricityFactsLabelUrl, vm.termsOfServiceUrl and vm.rightsAsCustomerUrl. Rename the dialog arguments, keeping the positive callback a no-op. The options and actions lists must stay in matching order, or a label will open the wrong PDF. The provider is still created lazily and first used in onViewCreated, so presenter.configuration should be ready by then, but I'll confirm that. A test should check that each dialog option opens the PDF viewer with the matching title and URL, and that the analytics page stays null.